Two presenters, the member profile editor's avatar upload and the post-comment image upload, each build their own JPEG multipart request against the base uploader and pull the "url" field from the response. The two copies are identical and can drift apart. Photo uploading should live in one shared place, so both screens keep behaving the same and later fixes only happen once.

Right now uploadFace in MemberInfoEditPresenter and uploadImage in PostCommentPresenter both turn the path into a File and wrap it in a MultipartBody.Part named "file" with media type image/jpeg. Both call baseApi.uploader(body, "") and map the JSON response to valueString("url"). The only difference is what happens downstream. The member presenter hands the result to request, and the comment presenter applies ThreadFromUtils.defaultSchedulers() and subscribes a GoodsObserable. So the part I can share is the path-to-Observable<String> step, and each caller keeps its own subscription and scheduling.

I'll write it as an internal extension on BaseApi named uploadPhoto that returns Observable<String>. Both presenters already hold a baseApi, so the call sites read naturally and the helper needs no injection or new class. I'll put it next to MemberInfoEditPresenter because the two presenters share a package. Form field name, media type, the empty second argument and the "url" key all stay exactly as they are. Behaviour is unchanged, including for a missing file, since File is still only read when the request body is written.

PostCommentPresenter then no longer needs its okhttp3, File and valueString imports. MemberInfoEditPresenter needs Observable, and its own uploadFace no longer touches the okhttp types. A test should check that uploadPhoto sends a "file" part with image/jpeg content and emits the response's url string.